The image loader resolves compat drawables through an opaque internal helper, `q2_2.d().f(context, drawableId)`. That makes `getCompatDrawable` hard to read and tied to internals that can break with library updates. It should use the supported public way of loading a drawable by resource id while returning the same kind of result.

Right now `getCompatDrawable` fetches a singleton with `q2_2.d()` and calls `f(context, drawableId)` on it. Its name is unclear, and I can't tell from the call site what it guarantees. It is probably the drawable-manager path inside appcompat. Relying on that couples us to a non-public entry point that can change shape between library versions. The public `AppCompatResources.getDrawable(context, id)` is meant for exactly this job, returns a nullable `Drawable` matching our signature, and handles vector and compat resources. I'd rather use it than reach for other internal managers or plain `ContextCompat.getDrawable`, which skips appcompat's handling.

The `q2_2` import becomes unused, so I replace it with the `AppCompatResources` import. Other callers of `q2_2` elsewhere still need a look. A test should load a known vector drawable id through `getCompatDrawable` and check that the result is non-null.